The document and product model now has a single, reorganised set of accessors. Document type, source and target stores, fiscal state, receipt URL and the integration requirement are grouped differently, and product kind now lives under a type-info object. The main sales screen still calls the old accessors, so it no longer fits the model the other screens and the fiscal printer helpers use. Move it onto the current model without changing behaviour. Sale and return stock adjustments, set-component handling, fiscal-data storage, analytics events and the choice between integration-based and plain saving must all work as before.

Today this fragment reads everything through the old accessor shapes. The document type comes from `getDocumentType().getValue()`, and its name comes from `getDocumentType().getName()`. The stores are `getStore()` for the sale side and `getTargetStore()` for the return side. Product kind comes from `getKind().getValue()`. The integration check is `needsIntegration()`, and the tax receipt URL is set with `setTaxUrl`. At the start of processing the bill is reset with `setCompleted(false)`. The sibling screens and the printer utilities are moving to `getParams().getType()`, `getSource()`/`getTarget()` and `getTypeInfo().getKind()`, so this file has to follow or it falls out of step with the model.

I'll do a straight migration at each call site rather than add a local adapter that wraps the new model in the old method names. The other screens call the new accessors directly, and a shim here would keep two vocabularies alive for one file. The mapping is one-to-one. `getStore()` becomes `getSource()` and `getTargetStore()` becomes `getTarget()`. `needsIntegration()` becomes `isUdsRequired()`, `setTaxUrl` becomes `setUrl`, and all three product-kind checks go through `getTypeInfo().getKind()`. For the analytics `doc_type` field I'll use `getParams().getTypeName()`, so the event still carries a readable type name and not the enum value.

The one place that needs thought is the reset at the start of processing. The old `completed` flag has no direct counterpart here. The flag this flow actually drives is fiscalization: every fiscal success path calls `setFiscalized(true)` just before choosing between `saveDocumentSimple`, `saveDocumentWithProgress` and `finishDocument`. Resetting with `setFiscalized(false)` gives the pair a clear start and end. The nearby comment still says "not completed", and it is probably worth checking that nothing else reads the old flag to decide whether a bill is finished.

The edge cases should come through unchanged. The stock switch still uses the source store with sign -1 for SALE and the target store with sign +1 for RETURN_SALE. Any other type is logged, and `totalField` stays empty. The fiscal-data switch does the same and falls back to an empty store id. The temporary-id check now reads `getTarget().getId()` and `getSource().getId()` and must still return early, before printing and sending, if either contains `prefix_temp_id`. In `updateLinkedTotals` the recursion over SET components stays guarded by the `processed` set, which the caller seeds with the set itself. Components missing from the cache are still skipped, and non-SET components are adjusted but not expanded.

Beyond this file, the product and document model must expose all of these accessors. `ProcessDialog`, `ReceiptFragment` and `AtolUtils` are being moved the same way, and any remaining callers of the old names still need a look. I should also confirm that `getSource()` and `getTarget()` return objects with `getId()` for both sale and return documents. The code dereferences them without a null check, just as it did the old accessors.

A test should pin down the following:
- A sale lowers the stock of the source store by the item quantity, and a return raises the target store's stock.
- A SET product spreads the adjustment to its components.
- A cycle of nested sets terminates.
- With an integration configured and `isUdsRequired()` true, the bill goes through `saveDocumentSimple` or `saveDocumentWithProgress`; otherwise it goes through `finishDocument`.
- The bill is not fiscalized at the start and is fiscalized by the time it is finished.
- The analytics event records the type name, and the RETURN_SALE event still fires.
- A temporary store id on either side stops printing and sending.